Subclasses of our base fragment have to override and call hooks named g(), a(Bundle?) and f(). They supply the layout id, run the setup code and reach the data binding. Nothing in those names says what they do, so every screen, including the phone-verification screen with its SMS countdown, is hard to read and easy to get wrong.

I want the layout, initialization and binding hooks renamed with descriptive names that subclass authors use directly. Every fragment should move to the new names. No screen's behavior should change.

Today MineVerifyPhoneFragment overrides g() to return R.layout.fragment_mine_verification_phone and does all of its setup in a(arguments). Every view access goes through f(): the back avatar, the "已向…发送验证码" label, the action button toggled by the four-character verifyCode observer, the countView click handler, and the Runnable countdownTask. Only the base class knows that f() returns the binding, g() the layout and a() the init step. A reader has to look that up every time. The names also clash visually with unrelated single-letter calls that sit in the same fragments.

The cause is just the naming of the base-class contract, not any logic in the screens. So the fix is a rename. The layout hook becomes getLayoutId(), the init hook becomes initVariables(Bundle?), and the binding accessor becomes a dataBinding property. A property fits better than a renamed getter function because call sites read as dataBinding.countView.text. That matches how generated binding fields already read.

I considered adding new names next to the old ones. Subclasses would then migrate gradually while g/a/f stay as aliases, but that leaves two ways to do the same thing and the ambiguity stays. I would rather rename the abstract members outright and update every subclass in the same pass. The compiler will then flag any fragment I miss, because its old override no longer overrides anything. The base fragment class itself still needs a look to make sure its abstract members and binding accessor get the same names. An activity base with the same getLayoutId/initVariables/dataBinding shape keeps the two consistent.

I need to limit the rename to the base-class hooks. In AssetIntegralDetailFragment, a(controller, pagerValue, first) is a different callback for the pager's load controller. pageStateObservable.a(...) and the navigation call's a/d are also unrelated. None of those belong to this contract, so I leave them alone. In MineFragment, the f().apply blocks become dataBinding.apply, and the empty a(bundle) becomes an empty initVariables(bundle). In AssetIntegralDescriptionFragment, the rows are still inflated against rootLayout with attachToRoot false and then added, only through dataBinding.

In this fragment the logic stays as it is. The countdownTask still checks isAdded before touching dataBinding and requireContext(), because the posted Runnable can fire after the fragment is detached. I update the comment there so it names dataBinding instead of f(). What happens when the binding is missing is an edge case worth confirming. In the activity base, dataBinding throws IllegalStateException when there is no binding, so an access before setup fails loudly instead of returning null. The fragment base probably should behave the same way, and I need to check that it does. The isAdded guard matters because of this.

For testing, the main point is that behavior stays the same after the rename. On the verification screen, the action button's alpha and clickability should still follow a four-character code. The initial SMS send should still disable countView, grey it out and start the one-second ticks. When the countdown reaches zero, the view should read "获取验证码" again, become clickable and turn colorPrimary. On the integral detail list, the time picker should still update titleView and refresh the list. A compile of every AbstractFragment subclass catches any leftover old override.